The audio page's download should record each album and episode in the Room media database, and a test should prove the whole path. Today that path cannot be exercised. The database model's bulk delete reads a lowercase `mediaid` field, while the entity field is `mediaId` everywhere else, so that code probably does not build. The database's single DAO is also reached through an accessor whose name does not say that the download flow depends on it. The codebase should build cleanly. Every caller should reach the DAO the same way, so that the download path can be tested end to end.

Every database caller in this helper class fetches its DAO with `DatabaseProvider.getDatabase().mediaDao()`. That covers the insert runnables, the main-thread queries, the Rx queries, the LiveData observer and the delete callable. It then works with `MediaDao` methods such as `insertMedia`, `findCisByMediaId`, `getCisByMediaId`, `getAllCisLive`, `findMediaWithCis` and `getMediaWithCis`. The view model does the same, both in its field initialiser and inside several `Single.fromCallable` bodies. None of these callers care how the accessor is named. They only need the `MediaDao` it returns.

I am renaming the accessor on the database class to `getDownloadDao()`. The download manager is about to write albums and episodes through this DAO, and the new name says that this is the store downloads land in. The return type stays `MediaDao`, so every call site keeps its local variable type and its method calls. I considered keeping `mediaDao()` as a deprecated alias next to the new name, but that leaves two ways to reach the same DAO in a small project. A clean rename lets the compiler find every caller for me, and I would rather update them all than keep both spellings.

While the view model is open, `deleteMediaAndCiList` passes `mediaEntity.mediaid` to `deleteMediaById` and `deleteCisByMediaId`. The test helpers here set `entity.mediaId`, so the lowercase form is probably a stale field name. I am correcting it to `mediaId`, which is needed before the module builds and a Robolectric test can run. Nothing else about those delete paths changes. The media row is still deleted before its ci rows, with no transaction around the pair, and the Disposable handling in the view model stays as it is. The other callers of the old accessor may live in modules I have not opened yet, so I will rely on the build to surface them rather than assume this helper class and the view model are the only ones.

Behaviour in this class is meant to stay identical. The work executor still runs the inserts and queries. `observeOn` still moves callbacks to the main executor. `queryCiLiveData` still adds an un-removed `observeForever` observer on each call. The ci lookups stay fixed to media 1000. Only the accessor name changes, so there is no new edge case in this code. The risk is a missed caller, which the compiler will catch.

The test should run the real flow under Robolectric. It initialises the downloader as application startup does, with a listener held strongly because the manager keeps listeners weakly. It also registers free space on the data and external storage directories, since Robolectric reports none by default. It starts a content server that serves the file, queues a pending task for an album and an episode, and then starts the download. It should pin down that the listener sees success for that episode and no failure codes. It should also check that the database then holds the album with its episode, read back through the same DAO this class uses.